The show-all click handler in the wine style filter still refers to the section base class and its refresh method by unclear names (`d.x.a.b` and `v()`). The rest of the filter sections now use the shared section base type with readable method names. This handler should match, so it compiles against the same type and is easier to read. Behaviour must stay the same.

Right now `ShowAllItemClickListener` does five things. It adds the group name to `collapsedCountries` and casts the show-all section to `d.x.a.b` so it can call `v()`. It splices the hidden styles into `styleAdapter.styles` after the last style of that group, then calls `styleAdapter.v()` and finally `notifyDataSetChanged()` on the selection section's adapter. Elsewhere, sections such as `PopularSearchSection` are moving off `d.x.a.b` onto `recycler.sections.ListItem`. There the refresh call becomes `notifySectionDataChanged()`, and `u/t/s` become `onCreateViewHolder/getItemCount/onBindViewHolder`. This listener still names the old type, so it needs the same rename.

I am only importing `ListItem`, casting to it, and calling `notifySectionDataChanged()` in both places. I am not touching the insert logic. That includes the odd case where `indexOf` returns -1 and the insert lands at index 0, which the comment already describes. `WineStyleAdapter` presumably extends `ListItem` now, so the direct call on `styleAdapter` should resolve. I still need to check that, and check that `outer.a` holds `ListItem` values. A test should pin down the show-all click. The group ends up in `collapsedCountries`, both sections refresh, and the group's remaining styles appear right after its last visible style.